After `destroy()` is called on the expanded system settings library, some calls crash. `getPackageVersion`, `setScreenBrightness`, `setScreenBrightnessMode`, `setScreenAutoBrightnessAdj` and `disableNotificationStatus` fail with a NullPointerException instead of returning normally. Other calls on the same library, such as `setHomeButton` and `getInputMethods`, already return a plain "nothing done" result once the library has been destroyed.

These five calls should behave the same way. Once no service is connected, the version call should return an empty string and the four setters should return false. Callers that outlive the library should not have to guard against a crash.

Each of these five methods takes `mLock`, starts a result with a default, and calls straight into `mExpandedSystemSettingsService` inside a try block. That try block only catches `RemoteException` and turns it into an `ExpandedSystemSettingsLibraryException` with `SERVICE_HAS_STOPPED`. The defaults are an empty string for `getPackageVersion` and false for the four setters. Nothing checks whether the service reference is still there. After `destroy()` the field is probably cleared, so the first dereference throws a NullPointerException that escapes the catch and reaches the caller unchecked.

The library's other methods already handle the destroyed state. After `destroy()`, `setHomeButton(false)` returns false without touching the service, and `getInputMethods()` returns an empty list. The five methods here are the ones that never got the same guard. The same gap probably applies before the binding completes, if the field starts out null. That is worth a look, but the guard covers both cases the same way.

There are two reasonable outcomes. One is to throw `ExpandedSystemSettingsLibraryException` with `SERVICE_HAS_STOPPED` when the reference is null, since that code already exists and reads naturally for "no service". The other is to skip the call and return the default the method already starts with. I'm going with the second. It matches how the neighbouring methods behave after `destroy()`, and callers should see one consistent behaviour across the class rather than an exception from some calls and a quiet false from others. The defaults are already set up at the top of each method, so the fix is a null check around the existing try block. The `RemoteException` handling stays exactly as it is for a live but dead service. The comment in `setScreenBrightness` about returning the service's boolean as is, without reading `getLastError`, still holds for the connected path.

The check has to sit inside the `synchronized (mLock)` block, not before it. If it sat outside, `destroy()` could clear the reference between the check and the call. That would only be covered if `destroy()` clears the field under the same lock, which I expect but should confirm while I'm there. A local copy of the field would be the other option. Keeping everything under the lock matches the existing structure and avoids calling into a service that is being torn down.

The five methods look alike, so I'll wrap each one the same way rather than factor out a helper. A helper would need a functional wrapper around a checked `RemoteException` for little gain. I should also scan the rest of the class for any other method that dereferences the service without a guard. If there is one, it should get the same treatment, so no caller can still hit an NPE after `destroy()`.

For tests, the existing scenario already calls `lib.destroy()` and then checks `setHomeButton` and `getInputMethods`. I'll add assertions right after `destroy()`. `getPackageVersion()` should return the empty string. `setScreenBrightness`, `setScreenBrightnessMode`, `setScreenAutoBrightnessAdj` and `disableNotificationStatus` should all return false, and none of them should throw. Chaining the four setters with `||` still calls each one, because each returns false and so never short-circuits the rest. An NPE from any of them fails the test. The existing check that the fake service's home-button state is unchanged after `destroy()` already shows that `setHomeButton` does not reach the service.